In the doorbell settings, changing one setting can silently undo an earlier one. For example, after changing the ring type and then the volume, a refresh shows the old ring type again. Each successful change should stick, and later changes to other fields should not revert it.

The view model keeps a cached doorbellInfoBean. When the volume or ring type changes, it builds a DoorbellSettingBean from the new value plus the other fields copied from that cache. The success callbacks of sendDoorbellRequest never write the result back, so the cache stays as it was at the last fetch. A volume change after a ring type change therefore sends the stale type, and the device ends up reverted. The fix is to assign doorbellInfoBean in each success callback: the built settingBean for volume and type, and a new bean with the new schedule for schedule. Updating only on success, not before sending, keeps a failed request from corrupting the cache.

A test should fetch the info, set ring type 2, then volume 5, refetch, and check that both the type and the volume hold.